The reward popup no longer follows the close-button settings in its popup config. The top close icon and the bottom close area should each appear only when their config marks them visible. When the bottom close button has a delay, it should show a seconds countdown and stay unclickable until the countdown ends. The popup must also fit the reworked base ad activity. That base keys its result listeners on the stored target path, so the popup has to put the right value there. Otherwise results from the ad page won't reach the popup.

Right now the popup reads an ExpPopData from the intent into adCacheConfig. If there is a fromUrl, it stores the md5 of adCacheConfig.fromUrl in urlMd5. Later, when an ad path comes back, it assigns that path to targetPath, and onResume calls handleAction(targetPath) once isLoaded is set. The base BaseAdActivity now registers and removes its CallbackDispatcher listeners under a decoded prefix plus targetPath, and notifies them with targetPath alone. With the current field use, targetPath holds the loaded ad path rather than the md5 key. So the listener key and the value passed to handleAction share one field and clash.

I'll store the md5 of fromUrl in targetPath, which is the key the base expects, and keep the loaded path in a separate field, title. onResume then calls handleAction(title). I'm reusing an existing field rather than adding a new one. Before relying on it, I still need to check that nothing else in the class reads title for display text after the path is written into it.

For the close buttons, I'll write one private method that sets click listeners on adContainer and closeIcon. closeIcon is shown only when topCloseButton is non-null and its visible equals 1, and it is GONE otherwise. For closeButton, a null config or visible not equal to 1 returns early and leaves adContainer's visibility as the layout has it. Otherwise adContainer becomes VISIBLE. If time is zero or negative, the countdown text is hidden and the button is usable at once. With a positive time, I disable adContainer, hide bannerImage, and start a CountDownTimer for time × 1000 ms that ticks every second. Each tick shows the remaining seconds rounded up, as (millis + 999) / 1000, so the first tick shows the full count rather than one less. onFinish hides the text, shows the banner and re-enables the container. I'm using CountDownTimer rather than posting to the existing Handler because it handles the interval and the final callback for me. The method must run after adCacheConfig is set, so it belongs after readIntentData succeeds.

The base class contract also changed. It now needs a prepareAd override, which gets an empty body here because the popup has nothing to prepare. onAdLoadStarted no longer overrides anything, so its @Override has to go or the class won't compile. The countDownTimer field should be cancelled when the activity is destroyed or jumps away. I still need to check that something does this, or the timer could touch views of a finished activity. The positive-time path also relies on the layout leaving countdownText visible, since it never sets that itself.

Tests should cover closeIcon visibility for top visible values of 1, 0 and null. For the bottom button, cover the early return, the immediate-enable path when time ≤ 0, and the countdown path: the container is disabled at the start and re-enabled with the banner shown after finish, with the first tick showing the full count. Another test should check that the listener key uses the md5 of fromUrl and that onResume passes the loaded path to handleAction.